The URL text box on the ADDSettings panel sits in a field called `tv`. That name says nothing about what it holds and reads as if it were a TextView. Anyone reading the settings code or the "Set" handler has to trace back to see that it is the editable URL entry. The field should have a name that says it holds the URL, and behaviour must stay exactly the same.

The settings panel builds a horizontal row. It holds an EditText that starts with `Application.getTheConfig().getUrl()` and sits next to the "Set" button, which is created with id 3. In the click handler, case 3 stores the box's text back into the config exactly as typed. The confirmation message then reads the URL back from the config. All of that goes through a field named `tv`, which hides its purpose and even hints at the wrong widget type. I'll rename it to `_urlBox`. That matches the underscore-prefixed style of the sibling fields `_btnResetCache`, `_btnEndTask` and `_set`.

This is purely a rename. The declaration, the construction and layout block, `UrlLayout.addView`, and the read in case 3 all have to change together. The field is private, so nothing outside this class can refer to it. The Java compiler will flag any reference I miss. I'm keeping the trimming-free "stored as typed" behaviour and the message text as they are. No new test is needed beyond confirming that the panel still shows the current URL and that pressing Set still updates the config and the message. The other parameter and local renames going in at the same time are independent clarity fixes of the same kind.